The view binding classes, including ShareStatBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named s4. These names say nothing, so anyone reading or changing the bindings has to guess what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: a required view that is missing should still fail the bind. The result should be easy to read and match what Android developers expect.

Today ShareStatBinding implements a_2, and its bind method looks up seven children of the ConstraintLayout root one by one with b_2.a. Each result is cast to the expected type, except point, which stays a plain View. The lookups sit inside a labelled missingId block, and the first null result breaks out of it. From the call sites, b_2.a takes a root view and an id and returns a view or null, which is the contract of ViewBindings.findChildViewById. I should still confirm that it really is equivalent, for example that it searches the root's descendants and does not do something extra. a_2 probably only requires getRoot, which ViewBinding also declares.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each b_2.a call with findChildViewById. The cast, the null check and the break stay exactly as they are. That way only the names change. Rewriting the bind logic or adding an inflate method might be tempting, but it would widen the change beyond a rename, and the class comment says this binding only binds a view the caller has already inflated.

Two ids, add and title, come from com.appsflyer.R rather than the app's R. I leave them as they are, because the lookup succeeds only while those constants match the ids used in the layout. DialogPackDetailShareBinding, SettingsActivityBinding, IconTitleItemBinding and probably other bindings need the same swap. The viewbinding dependency must be on the classpath, and any callers that refer to a_2 as a type need a look. A test should bind an inflated share_stat view and check that every field is filled. It should also check that removing one id still makes bind throw and report the missing id.